The survey targeting evaluator is hard to read because its local names describe the wrong things. A value named like a device id actually holds the respondent id. The list of eligible survey ids is called a list of rules. Client-side targets are named as if they were multiple targets. The server-side targets are named as coming "from client". The app version is called "sdk", and an exact version match is described as matching "ranges". I want names that say what each value is, so the targeting logic can be reviewed and maintained without misreading it. Behaviour must stay exactly the same.

The evaluator first reads the respondent id through getRespondentId(), but stores it in a local called deviceId and passes it on as the first argument to evaluateTargetingRules. It then builds a sequence over the surveys not yet shown and collects it eagerly with toList. The result is the ids of surveys whose client rules do not block and whose server rules pass. That result goes straight into SurveyCommand.SurveyListCommand, yet it is called rulesToDisplay. Anyone reading the enqueue call would think rules are being queued, not survey ids. I'll call them respondentId and surveyIdsToDisplay.

Inside evaluateTargetingRules, the list that drops MultipleTarget, RecurrenceTarget and GenericServerSideTarget is called multipleTargetsFiltered. That describes one of the three filters, not what is left over. What is left is exactly the set of targets evaluated locally in the when block, so clientSideTargets is the honest name. The helper further down filters for those same three types and calls them multipleTargetsFromClient. That name is close to the opposite of the truth, since the code comment says they are the targets checked on the server side. Calling them serverSideTargets makes the two filters read as complements of each other, which is what they are.

The version branch reads getAppVersionName() into a local named sdk. It then stores an exact contains check in matchingVersionRanges, while the comment next to it stresses that this is string membership, not a range comparison. I'll use appVersion and isListedVersion, so the EQUAL and NOT_EQUAL conditions read as plain English. In the ScreenTarget branch, currentscreen only needs its casing fixed. Its value comes from targetCacheRepository.getUserId(), which is unclear for something passed as the current screen. Renaming the repository method or changing what is read would alter behaviour or reach into other code, so I'll leave the call as it is. That source probably deserves its own look later.

I considered going further, for example pulling the three-type filter into one shared predicate, or switching the positional booleans in the SurveyListCommand call to named arguments. Both would be reasonable, but the first changes structure, and the second depends on the command's parameter names, which I would need to check. This pass stays a pure rename of locals. No control flow, condition or call order moves, so the review stays trivial. The related renames in the debug reporter, in the showSurvey signatures along the display chain, and in the live client's delay flag fit the same effort. They are separate edits, and each one still needs its own check that callers line up.

There are a few edge cases to keep intact. The early return when the cache is already completed stays first. Surveys already in history are still filtered out before evaluation. A single BLOCKING client result still skips the survey without consulting server results. The command holder is still resolved only when the id list is non-empty. In the server-side check, a survey with no server-side targets still returns true. One that has such targets but no entry or an empty entry in serverRulesInfo.rules still takes the path the comment describes as returning false.

Since nothing should behave differently, the existing tests should pass untouched, and that is the main check. If coverage is thin, I would pin a few things down. For the version target, a listed version passes with EQUAL and blocks with NOT_EQUAL, and any other operator blocks. The server-side check should return true with only client targets present. The enqueued SurveyListCommand should carry survey ids in the stored order, and nothing should be enqueued when every survey is blocked.